The video detail screen handles network trouble badly in two places. If loading similar videos fails or the server returns an error, the spinner or loading row can stay on screen and "load more" disappears, so the user cannot retry; an empty reply body or a missing data list can crash the screen. Reporting a video always says "successful" even when the server rejects it, and a network failure leaves the progress dialog up forever. A failed load should clean up and let the user retry the same page. A report should honestly say whether it worked.

Right now the similar-videos call in `VideoDetailFragment` has an empty `onFailure`. When a "load more" request dies on the network, nothing undoes what the tap set up: the loading row stays at the end of `videoList`, `isLoadingMore` stays true, `loadingProgress` stays visible and `txt_load_more` stays hidden. The page counter has probably already moved forward, so the user is stuck with a spinner and no way to ask again. `onResponse` is only a little better. It drops the loading row, but it treats only `response.body().status.equals("1")` as success and has no else branch. An HTTP error or a status other than "1" therefore leaves the spinner up and the button gone. An empty body throws on `response.body().status`, and a null `data` gets assigned straight to `pageVideos` and probably fails on the next use.

I want every outcome to finish in a state the user can act on. `onFailure` hides `loadingProgress`. When `isLoadingMore` is set, it also clears the flag, removes the trailing loading row and notifies the adapter of the removal at the old last index. It then steps `pageIndex` back by one and shows `txt_load_more` again, so the next tap requests the same page rather than skipping one. The non-success path in `onResponse` needs the same rollback, but by then the existing code has probably already reset `isLoadingMore` and removed the row. So there I use the requested `page` and roll back only when it is not "0", because the first page has no button to restore. I still need to confirm that `pageIndex` really is incremented before the request goes out. If it isn't, the decrement would move the counter backward.

For the success test I swap the order to `"1".equals(...)` and add a null check on the body, so a malformed reply falls into the error branch instead of crashing. A reply with status "1" but no `data` should count as an empty page: I substitute an empty `ArrayList<VideoRecord>`. The existing empty-page handling then sets `hasMore` false and shows the "No More Video Available" toast, which fits a server that has nothing left to give. I considered sending a null `data` to the error branch, but then the user would keep retrying a page the server says is valid.

Both report dialogs share one mistake. `onFailure` never calls `App.dismiss()`, so the progress dialog hangs, and `onResponse` toasts "successful" whatever came back. Both callbacks should dismiss. The toast should read "successful" only for a successful response whose body has status "1", and "failed" otherwise. Because the report dialog is closed as soon as the request is queued, the user may leave before the reply arrives, so I guard each toast with `getActivity() != null`. The two report call sites are near-duplicates and need the identical fix. Pulling them into one helper would be nicer, but I'll keep the change local.

One edge remains. The similar-videos callbacks still touch views without checking whether the fragment is attached. That behaviour is not new, but it deserves a look separately. Removing the last list item in `onFailure` assumes the loading row is still the tail whenever `isLoadingMore` is true, which holds as long as nothing else appends while a load is running.

Tests should pin these cases down. A network failure during "load more" removes the loading row, hides the spinner, shows the button, and the next tap requests the same page index. An HTTP error or a non-"1" status does the same for a later page and only hides the spinner for page "0". A null body does not crash. A null `data` ends paging. For reports, the dialog is dismissed on failure, and the toast reads "failed" for an error response or a non-"1" status.